In CommunityFragment, the boolean parameter `mlog` on `indexFoundFragment` and `indexListFragment` has a name that says nothing about its purpose. It is passed straight to the FoundInterfaceSus request calls, which use it to decide whether a loading dialog appears. Callers and readers cannot tell what passing true or false does. Give the parameter a name that states its meaning, with no change in behaviour for any caller.

Both `indexFoundFragment(boolean mlog)` and `indexListFragment(int page, boolean mlog)` take the flag and only forward it as the third argument to `FoundInterfaceSus.indexFoundFragment` and `FoundInterfaceSus.indexListFragment`. Judging by the call right after `indexFoundFragment(false)` and `indexListFragment(1, true)`, the flag probably controls whether a progress dialog is shown while the request runs. I should confirm that by checking the matching parameter in FoundInterfaceSus. "mlog" reads like a logging switch, which misleads anyone deciding what to pass. I'll rename it to `isShowDialog` in both methods and in the two forwarding calls.

This is a local parameter rename, so the signatures keep the same types and arity. Existing callers inside and outside the fragment compile unchanged. The sign computation, the TreeMap params, the `listRequestId` guard and the callbacks stay as they are. I'm not adding a wrapper method or an enum for the dialog mode. A renamed boolean is enough to convey the intent without touching call sites. Nothing else needs changing unless the flag is referenced by name elsewhere in these method bodies, so I'll check that no other `mlog` reference is left inside them. There is no behaviour to test. A compile check, plus confirming the dialog still appears or stays hidden as before for the true and false calls, is sufficient.